The game screen's fields say the wrong thing about what they hold, which makes the screen and its subclasses and tests hard to read. The layer called the scoreboard layer holds the statistics dialog, the info layer holds the rules screen, and the statistics panel is really the dice tray. The rules table holds the player avatar cards, and several "buttons" are in fact labels or images. The quit dialog also serves the replay prompt. I want each field, and the panel-building hook that subclasses override, named for what it contains. Behaviour must not change.

Today GameScreen exposes a set of public fields whose names no longer match their contents. scoreboardLayer is filled by createInfoLayer with a StatsDialog, which is stored in infoDialog. infoLayer is filled by createScoreboardLayer with a RulesScreen, which is stored in scoreDialog. statisticsPanel is a DiceTray. rulesTable is the table where SoloGameScreen and BattleScreen put PlayerAvatarCard instances. newGameButton, statisticsButton and rulesButton each hold the inner Label of a TextButton, and bonusLabel is an Image that resetGame swaps between the VI and EN bonus icons. quitDialog is the one ChoiceDialog that both showQuitDialog and confirmReplay rewrite. The code already carries "Names as they stand" comments in buildUi and onBackPressed, which shows that readers keep tripping over this.

I am going to rename the fields to match what they hold. The new names are statsLayer, rulesLayer, statsDialog, rulesScreen, diceTray, playerTable, newGameLabel, statisticsLabel, rulesLabel, bonusIcon and confirmDialog. I am also renaming the overridable createRulesPanel to createPlayerPanel, since it builds the container for playerTable. That method is part of the subclass contract, and a misleading name there misleads whoever writes the next override.

I am deliberately leaving the show/hide methods alone for now. That covers showScoreboard, hideScoreboard, showInfoLayer, createInfoLayer, createScoreboardLayer and the on...Hidden callbacks. They are wired into listeners and into onBackPressed's dispatch, and renaming them would widen the change. I would rather keep this step purely about field names and the one panel hook. Because of that, the "Names as they stand" comments still earn their place. I will update them so they mention the new field names, for example "createInfoLayer fills statsLayer with a StatsDialog". I considered keeping the old fields and only adding comments, but that just piles on more explanation of bad names.

The fields are public, so every use outside this class has to change too. SoloGameScreen, OnlineGameScreen, FriendGameScreen and BotGameScreen build the roll highlight on statisticsPanel and call its buildRollAnimation. OnlineGameScreen rewrites the quit question through quitDialog. SoloGameScreen and BattleScreen override createRulesPanel and add their avatar cards to rulesTable. I also need to adjust two comments in BotGameScreen that call the tray "the statistics panel". Both overrides carry @Override, so if I miss one the compiler will flag it instead of silently creating a dead method. The same goes for any missed field reference. I should still search the rest of the project, including tests, for the old identifiers.

Edge cases are few because nothing runs differently. The order in buildUi stays the same, with createPlayerPanel in the slot createRulesPanel had. onBackPressed still returns immediately while the dice tray is visible and then checks statsLayer before rulesLayer. resetGame still picks the bonus icon by comparing the current locale to "vi". I need to make sure I rename the onInfoLayerHidden body and both branches of the locale check consistently, so that no field is set in one place and read under another name.

The existing tests are the right guard. InGameMenuTest should tap the parents of statisticsLabel and rulesLabel and assert that statsLayer and rulesLayer become visible and then hidden again after back, with menuLayer staying up. It should also drive the replay path through confirmDialog's green button. OnlineGameTest should still read the confirmQuitOnline question from confirmDialog and quit through it. If these pass unchanged apart from the identifiers, the rename has preserved behaviour.